Several data-center classes each build the paging query parameters themselves, with "page" plus "pagesize". UserCenter and TradeCenter have private copies of the same helper, and other centers repeat the same lines inline. I want one shared way for every center to build paging parameters with its own page size. That keeps the parameter names consistent and ends the copy-paste drift between classes.

Right now UserCenter has a private static pageParams(int page) that makes a list with "page" and "pagesize" set to DEFAULT_PAGE_COUNT. The fans and followings requests use it. TradeCenter has a near-identical private copy that uses PAGE_SIZE instead. ArticleCenter, NtcCenter, WalletCener, AlbumCenter and TradeCenter's course list build the same two pairs inline. The only real difference between these spots is the page size, so I'm adding a protected static pageParams(page, pageSize) on DataCenter that returns a mutable ArrayList. I'm not putting a one-argument overload on the base class, because the size differs per center and callers should state it outright.

The list has to stay mutable, since AlbumCenter appends "albumid", "askid" or "cataid" after the paging pairs. That changes parameter order, which for query parameters probably doesn't matter, though it is worth a quick look. Here I delete the private helper and pass DEFAULT_PAGE_COUNT at both call sites. DataCenter needs the ParamPair, ArrayList and List imports, and NtcCenter's ArrayList import is now unused. A test should check that pageParams gives exactly "page" and "pagesize" with the values passed in, and that callers can still add to the list.